When the app driver dumps a screen that shows long TextViews, such as the privacy and service agreements on the About page, it prints the full text on one line. That swamps the screen dump and makes the layout hard to follow. Long texts should be cut to a readable length with a clear marker that they continue, while newlines still show as escaped "\n". Separately, the driver still looks up started activities and popup windows through the static ShadowApplication.getInstance(), and should use the app's own shadow instead.

Right now, when the dump walks the view tree, each TextView prints its whole text in quotes. The only change to that text is that newlines are replaced with a literal "\n". Agreement pages have paragraphs that run to thousands of characters, so one row buries the ids, hints and [disabled]/[selected] flags that the dump exists to show. I'll put the escaping and a length cap into one small static helper, shorten. It escapes newlines first and then keeps the first 160 characters, appending "..." when the text is longer. Escaping before cutting means the limit counts the characters actually printed, though an escaped newline can still be split in half at the cut. Text of exactly 160 characters stays whole. Hints are untouched. Probably they never get that long.

While I'm in this class, I'll also switch the two remaining ShadowApplication.getInstance() calls, getNextStartedActivity in the step loop and getLatestPopupWindow in popup(), to shadowOf(app). That matches the app instance the driver already holds and avoids the deprecated static. I still need to check that shadowOf is statically imported here. A test should confirm three things: a long agreement TextView dumps as 160 characters plus "...", short text prints unchanged, and newlines still show escaped.